NPCs placed with a speech bubble currently turn to face the player who stands beside them. They should instead stay as placed, while still running their trigger when the player faces them and presses FIRE. Each screen should also control how key codes become game actions.

Right now addNpc gives every NPC an NpcController tied to the map, and that controller is what turns it toward the player. The doc comment describes this behaviour too. I want NPCs to be plain standing sprites, so I will stop assigning the controller and trim the comment. The position, trigger and fallback font setup stay as they are. I still need to check two things. First, that whatever updates sprites handles a null controller. Second, whether NpcController has any other users, or can go.

Alongside this, key mapping lives in a static GameContext.toAction, and dispatch calls it directly. That means an override of BaseScreen.translateKey never takes effect. I will move the logic into translateKey: the soft keys -6 and -7 pass through, any other key goes through getGameAction, and an IllegalArgumentException gives 0. Then dispatch will ask the current screen. Any other callers of toAction need a look. Tests should pin down four things: an NPC keeps its facing when the player is adjacent, FIRE still fires its trigger, translateKey returns -6, -7, 8 for FIRE and 0 for unmapped codes, and a screen's override reaches heldAction.